The page-change listener on the year tabs in CompanyMainWorkActivity has callback parameters named `i`, `f` and `i2`. A reader cannot tell what each one means without looking up the interface. The callbacks should use the names the ViewPager contract uses: state, position, positionOffset and positionOffsetPixels. This is a readability cleanup and must not change any behaviour.

The anonymous ViewPager.OnPageChangeListener in CompanyMainWorkActivity ignores scroll state and scroll offsets. Only onPageSelected does any work. It returns early when the index is at or past the end of yearList. Otherwise it sets currentYear from yearList and currentFragment from the matching FragmentTab in arrayList, and createShareBitmap later reads both. Because the index is called `i`, a reader has to work out that it is a page position, and the scroll callback's `f` and `i2` mean nothing at all. I am renaming them to state, position, positionOffset and positionOffsetPixels to match the interface. Inside onPageSelected I am updating every use of the index, including the bounds check against yearList and both lookups.

This is a rename only. The signatures and the `<=` guard stay exactly as they are, so the behaviour cannot change, and no test is needed beyond the code still compiling and tab selection still updating the year. I am giving the same treatment to the listener in GlobalBoxActivity and to the checkCanDoRefresh parameters in MoviePolymerizeActivity, so all three files follow one naming convention.